The PersonalFeedsBinding class still refers to views as actionLayout and actionIcon, but those fields no longer match the superclass binding's view names. The binding has to follow the layout's current IDs so the class compiles and the style and click handling still reach the correct views.

Today the constructor clears the tags on actionLayout and actionIcon. executeBindings applies ViewUtils.applyStyle to actionIcon when dirty bit 0x2 is set. When followersPlusBecome0x3 is non-zero it attaches clickListenerV3 through ViewKtxKt.debounceClickListener to both views. The generated superclass in com.netease.bae.feed.impl.databinding probably exposes these views under new names now, rightContainer and backImage, after a layout ID rename. If so, the old references break.

I will rename only the field references and leave the binding logic as it is. The dirty-flag checks, the style call and the listener wiring stay the same. Only the target fields move, with actionLayout becoming rightContainer and actionIcon becoming backImage. Keeping the mapping one-to-one matters, because the style must go to the image and not to the container. Other bindings in the project are being updated to renamed view fields in the same way, so the layout XML and any callers of these fields still need a check. A test should verify that after executeBindings, clicks on both rightContainer and backImage reach the listener and backImage has the style applied.